Our Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Once a test ends, its MainActivity and its fragments, observers and background work can keep running and spill into the next test. Every test that opens a screen should close all of its activities when it finishes, so each test starts clean.

Right now ContactsFragmentTest.openContacts builds MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever drives that activity to pause, stop and destroy. The @After only calls WorkManagerImpl.setDelegate(null). The same pattern shows up in MainScreenApiTest, ChatListTest, MeFragmentTest, PushNotificationTest, SplashActivityTest and LiveDiscussionQuestionsTest. The fix has to touch all of them, not just this file. Calling controller.destroy() by hand in each test would spread controllers through every helper that returns the bare activity. Instead I want shared helpers in the testing package: openActivity(cls, intent?), which sets the activity up and remembers its controller, and closeActivities(), which destroys whatever is still open. Each test's @After, renamed closeScreens, calls closeActivities() first and then clears the WorkManager delegate. I keep that order so the screens go down while WorkManager is still set up.

One edge case is the throwaway MainActivity that is only created (create().get()) so the test can call resetAndLogin. It stays as it is and is probably left out of the tracking. I should check whether that needs handling too. The helper also has to cope with activities that have already finished, such as the splash screen, without failing. The existing tests are the check: they should still pass when run in any order.